The settings toggle item no longer fits the current settings APIs. Settings keys now carry the type of value they hold, the datasource it reads from is no longer meant to be tied to shared preferences, and the analytics call uses a parameter name that has changed. The toggle should take a Boolean-typed key and any datasource, and keep syncing its switch and reporting toggles as before.

Today DynamicSettingsToggleItem holds a `sharedPreferencesDatasource` of type `Datasource` and an untyped `DynamicSettingsKeys` key. It launches a collector on `observe(key)` in the lifecycle scope and assigns each emission straight to `switchView.isChecked` on `mainDispatcher`. Its `CheckedChangeListener` tracks "settings_item_toggled" with the key name and the new state, passed as `analyticsProperties`. Since the keys have probably become generic and `trackEvent`'s parameter is probably now `params`, this class is out of step. The old property name also wrongly implies one backing store, when the type is the general `Datasource`.

I am renaming the property to `datasource` and typing the key as `DynamicSettingsKeys<Boolean>`, both on the item and on the listener. A toggle only makes sense for Boolean settings, and the typed key lets callers catch a mismatch at compile time. `observe` probably no longer returns a plain Boolean flow, so I cast each emission to Boolean. If a non-Boolean value ever arrives, it fails loudly instead of quietly showing a wrong state. Every place that builds the item by the old named argument, or sets the listener's key, needs updating. A test should check that emissions from the datasource flip the switch, and that toggling still sends the event with "name" and "is_enabled".